When a request comes back with return code 4020, the logout event is posted with bare numbers (2 and 1) copied across many view models. Nobody can tell what those numbers mean, and the copies can quietly drift apart. Every call site should state the logout reason and origin by meaning, while behaviour stays exactly the same.

In BindingViewModel, when bindThird returns retCode 4020, the code posts LoginOutEvent(2, bindThird.msg, 1) on EventBus. The same literal pair appears at the other 4020 sites: the live room report, text sticker and blacklist coroutines, the family admin list and surplus actions, and the dynamic comment coroutines. Some copies are written slightly differently. My reading is that 2 means the session is invalid and the trailing 1 means the logout came from a request. That reading probably needs confirming against whatever consumes LoginOutEvent.

I'll define named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST next to LoginOutEvent in com.valsafen.network.business.entity. Every site then imports and uses them. I'm not switching to an enum or changing the constructor, because either would touch the subscribers and the event's signature for a change that is only meant to add clarity. The constant values must stay at 2 and 1. A test should check that a 4020 response still posts an event carrying those exact values and the server msg.